In the check-in registrant list, tapping a check-in control can crash when the server answers with a message. The error panel is looked for under the tapped control, where it does not live, so the code works on a null view. Returning to the fragment can also crash when its cached root view has no parent. Check-in errors should show reliably, and re-entering the screen should not crash.

In both check-in result callbacks, `onResult` looks up the error panel with `view.findViewById(R.id.error)`. As the class comment says, `view` there is the onClick parameter, the clicked check-in control, which shadows the row. The error panel is probably part of the fragment layout and not a child of that control, so the lookup gives null. The code then calls `errorView.findViewById` on it whenever `message` is non-null. The fix is to look the panel up in `rootView`, the fragment's inflated layout. I'm not climbing up from the clicked control's parents, because that depends on the row structure and on list recycling. The row tinting still goes through the clicked view's parent, and I'll update the class comment to match.

Separately, `onCreateView` reuses a cached `rootView`, and on recreation it casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it. If the view was already detached, the parent is null and this throws. I'll guard on a null parent and skip the removal in that case. A test should cover two things. First, a check-in result that carries a message shows the error panel with its text. Second, the fragment's view can be created again when the cached root has no parent.